The comparator that orders DataMessage items still has placeholder parameter names: paramString, paramBoolean, paramObject1/paramObject2 and paramDataMessage1/paramDataMessage2. These names say nothing about the role of each argument. Someone reading the flagged-first branch or the timestamp branch has to work out which side is which. They also have to guess what the boolean constructor switches on. I want every parameter renamed to say what it means, and sorting must behave exactly as it does now. This is part of a wider cleanup of the same kind of naming in nearby comparators and UI classes. Readable names make later fixes to the ordering rules less error-prone.

LocalFirstComparator has two constructors. The String one sets direction to -1 only when the argument equals "desc", and to 1 otherwise. The boolean one stores its argument in localFirst and fixes direction at 1. compare casts both Objects to DataMessage and hands them to compareItems. When localFirst is set, a flagged left item against an unflagged right returns 1 times direction, and the reverse case returns -1 times direction. After that, read times decide, giving 1, -1, or 0 times direction through the byte b. When localFirst is not set, the same three-way result comes from getTimestamp. None of the current parameter names explain any of this.

I'm renaming only, with no change to logic. The String parameter becomes order. The boolean becomes flaggedMode, because the existing doc comment calls this the flagged-first mode. I keep the field name localFirst, even though it now reads a little oddly next to the parameter. Renaming the field would reach beyond parameter names and could affect other code, so that needs its own look. The compare and compareItems arguments become left and right. That matches the existing debug messages "local = true left" and "local = true right", and the comparator renamed alongside this one uses the same pair. I'm also leaving the byte b trick and the multiply-by-direction style alone. Rewriting them with Long.compare would be tidier, but it is a behaviour-adjacent edit that doesn't belong in a rename.

Callers pass arguments by position, so they shouldn't need to change, though reflection or serialization code keyed on names is worth a quick search. Equal read times or equal timestamps still produce 0, and a null order string still throws from equals, because the rename doesn't touch either path. If tests exist or get added, they should pin the current behaviour. That means flagged items sort after unflagged ones in flagged mode, "desc" reverses timestamp order, any other string sorts ascending, and equal keys return 0.